The navigation serializer registry no longer builds. Several types it imports have been renamed or moved: the keys type, the promotion product id, the banner id and the quest id no longer exist under the names and packages the registry uses. Other code around the navigation destinations is also changing to work better with the Java serializers. I want the registry to compile against the current types and to keep mapping every destination argument to the same serializer as before. Navigation arguments must keep encoding and decoding exactly as they do today, or saved and restored screens will break.

The registry is an abstract class, SerializerRegistry, that matches on kClass. For each destination, such as DealListing, FinanceCreatePin, FinanceKycIntro, GameZoneReward or FinanceVerifyPhoneNumberDestination, it returns a map from typeOf<T>() to a SerializableNavType. Each of those is built from the Java class, a serializer and a nullability flag. The map bodies are fine. The imports at the top are what break. app.keys.Key2, app.promotion.ProductId2, app.promotion.banner.BannerId and app.quest.Key no longer resolve, because those types now live under other names.

I will import the current types under aliases rather than rename every use in this large file. The types are app.keys.Key, app.promotion.Id, app.promotion.banner.CaltaRoId and quest.Id, and they come in as Key2, ProductId2, BannerId and Key. The file already uses this pattern for app.subscription2.Id as SubscriptionId. With aliases, every typeOf<...>() and ::class.java reference further down keeps working unchanged, and the change stays small and easy to check. The aliases are also needed for another reason. Several of the new types are simply called Id, and one is called Key while the file's name Key now goes to quest.Id. Without aliases they would collide with each other. It is unclear why the banner id is called CaltaRoId, but the alias hides that from the rest of the file.

While I am here I will also change the serializer lookups for ListingType, EvdeVoMode, FinanceAccessSetupMode, GameBannerDetailsSource and GameZoneRewardType. They will call Companion.serializer() explicitly instead of serializer() on the type. In Kotlin the two forms resolve to the same generated serializer, so behaviour stays the same. The explicit form matches how the destination companions now reference these serializers, for example in the lazily built serializer arrays that the Java serializers read. It also avoids any doubt about which serializer() overload is picked. I will not switch to the reified serializer<T>() form, because it would go through reflection-like lookup, while the explicit companion call stays static.

The other destination classes are growing companion objects. They hold arrays of lazy KSerializer entries and, where a value class stops a Java caller from using the constructor, JvmStatic factory methods. Those companions belong to the destination classes, not to the enum and argument types. So the registry's calls on FinanceAccessSetupMode.Companion and the others do not depend on them. Still, I should check that adding a companion to a @Serializable data class does not hide or replace the plugin's serializer() for the destination itself. Anything else that looks up a destination's serializer probably still needs a look too.

The edge cases are mostly about names. Every remaining use of Key, Key2, ProductId2 and BannerId in the file must now mean the aliased types. Any place that relied on a member or a constructor signature of the old types has to be checked against the new ones. The mixed imports also need care: quest.Id sits next to app.* imports, and I must not accidentally import a second unaliased Id.

For tests, I want a round trip through the registry for a few destinations. FinanceCreatePin and FinanceKycIntro carry a FinanceAccessSetupMode, GameZoneReward carries a GameZoneRewardType, and DealListing carries a ListingType. For each, I would look up the map for the kClass, take the SerializableNavType, encode a value and decode it again, and check that I get the same value back. The test should also check that the nullability flag is still false for these entries. A compile check on the keys, promotion, banner and quest destinations confirms that the aliases resolve.